The code still carries leftover clutter that makes it harder to read. There are redundant casts on findViewById results, magic numbers where named request codes or view ids exist, and vague or misleading parameter names. It should be tidied so intent is clear, without changing behavior.

In JointImageFragment, each item view inflated into llMakeImageList looks up iVDiyStyleImage and tVDiyStyleName with findViewById and casts the results to ImageView and TextView. findViewById is generic and infers the type from the assignment target, so these casts add noise and nothing else. I'll drop them and keep everything else in the loop as it is: the 20px right margin, the FrameLayout.LayoutParams sizing to w1, the Glide load and the click listener. That FrameLayout.LayoutParams cast is a real downcast from getLayoutParams, so it must stay.

The same cleanup runs across the project. Other screens have the same casts to remove, and HomeFragment passes raw request codes where named constants exist. The only risk with dropping a cast is the inferred type. Where a result is passed straight into a method rather than assigned, the compiler needs a target type, but here every call assigns to a typed local. A test should confirm the item views still render their images and names and respond to clicks.